The reader's setting rows carry misleading fields. The comma-separated option labels sit in `unit`, the user's current choice in `minValue`, and the default in `maxValue`, so every reader needs a comment to decode them. Each field should say what it actually holds, and the settings should behave exactly as they do today.

The settings loader in LocalDatabase builds each SETUI_INFO from a database row. It puts br[3], a comma-separated list of option labels, into `unit`. It parses br[4] into `maxValue`, which is really the default. It then overwrites `minValue` with the stored user value from userConfig "UserSet", falling back to that default. The class comment even says minValue and maxValue are not enforced. The names describe a numeric range, but the data is a set of choices, and ReadActivity follows the same misreading when it splits `unit` for the FSSwitch labels and selects `minValue`.

I'm renaming the fields in the struct to `options`, `value` and `defaultValue` rather than adding new fields beside the old ones. The old fields have no real meaning, and keeping them would leave the confusion in place. This is purely a rename. The partCode filter, the readChinese/showChinese exclusions and the fallback behaviour all stay the same. Every user of SETUI_INFO has to be updated, including ReadActivity and any other code that reads these fields, which is worth a search. A test should check that an unset code yields the default from column 4 and that a stored value overrides it.